Several Robolectric UI test classes (results, survey flow, about) each carry their own copy of a helper that reaches the home screen by starting the app as a first launch and clicking through the onboarding pager. That duplication is brittle: every test depends on the onboarding layout, and the results tests also carry their own reflection hack for the cached view-model application. I want these tests to start directly on the later-launch path, on a database that is already seeded, with the shared setup living in the common base test class, so that tests only exercise what they are about.

Right now the results tests reach the home screen through a private startAtHome helper. It calls startApp(false), jumps the onboarding ViewPager2 to its third page with setCurrentItem(2, false), settles, and clicks letsBegin. The survey-flow tests have an identical copy, and the about tests inline the same steps. The first-launch path is used only because it seeds the database before any test reaches a survey. The results class also has its own @Before that resets ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection. Without it, androidx keeps the first Application it saw, builds later AndroidViewModels with it, and an earlier test's database gets reopened.

The real need is a seeded database plus the later-launch start, not the onboarding walk. startApp(true) already takes the later-launch path by writing databaseInitialised into the default shared preferences. But on its own it does not guarantee that the database holds questions. So I want startApp(true) in the base class to open ValuesVisualizerDbContext.getInstance for the application first. It should observe questionViewDao().getAllQuestion() with a throwaway observer and waitUntil the list is non-null and non-empty, then remove the observer and only then commit the preference. Seeding then happens through the normal database open, and the activity starts on a populated store. I prefer this to keeping the onboarding click-through because that path couples every test to pager page counts and button ids. I also prefer it to just setting the flag, which would probably leave the survey with no questions.

The view-model factory reset belongs in the base class too. Once every test starts through startApp(true), any of them can hit the stale-application problem, not just the results tests. So I move forgetEarlierApplication to a @Before in AppTest and drop the copy here, together with its Field, Before and ViewPager2 imports. The base class already drops the database singleton after each test, so the new per-test database and the reset factory line up.

The other users change with it. The survey-flow tests swap startAtHome for startApp(true) and lose their helper, and the about tests' openAbout shrinks to startApp(true). The database context test can extend AppTest and drop its own runner annotation, timeout constant and database-closing code. It keeps only an @After that shuts down its background executor. One edge case: the survey-flow test that writes a future disclaimerScreenPreviouslyShownDate before starting still works, because startApp(true) only adds the databaseInitialised flag and does not clear other preferences.

The tests should still show that each scenario starts on home with questions available. The survey taking in takeSurvey, the saved-result history reopen, deletion, the unsaved-result prompts, the snoozed disclaimer and the fourteen-day info dialog should all behave as before. The only difference is that they now start on the later-launch path on a pre-seeded database.